The dashboard activities and their siblings declare their layout, options menu and theme as Kotlin property overrides, which no longer match the base activity's method-style contract. Every screen should supply the same layout, menu and theme under the base class's expected form, so the project builds.

Today the e-commerce dashboard activity overrides `layout`, `menu` and `themeType` as `val` properties with getters. These return `R.layout.activity_ecommercedashboard`, `R.menu.menu_notification` and `ThemeType.APP_THEME`. The base activity classes, `BaseViewModelActivity` and `BaseActivity`, probably declare these hooks as abstract methods named `getLayout()`, `getMenu()` and `getThemeType()`. Kotlin will not let a property stand in for an abstract method that is declared as a function, so each override has to become a function with the same name and return type.

I am adapting every subclass instead of reworking the shared base class. The base class is the single point the framework relies on, and the subclasses are simple constant overrides. The returned values must stay exactly the same. This dashboard keeps the notification menu and the app theme, while most other screens return 0 for no menu and `NO_ACTION_BAR`. Block-bodied getters, like the one in `BusinessCardActivity`, need the same conversion. Any remaining subclass elsewhere still needs a look. A check should confirm that the build compiles and that each screen still inflates the same layout, menu and theme as before.